The bidding margin list crashes whenever a quote's delivery end time is shorter than a full "yyyy-MM-dd" date. That row's pickup-time label should still render, showing the short value unchanged. Full dates should keep their current "MM.dd" display.

In MyBiddingMarginAdapter, the pickup-time label is built from deliveryStarttime and deliveryEndtime. The start time only has "-" replaced with ".", but the end time is also cut with substring(5, 10). That cut assumes at least 10 characters. Any shorter deliveryEndtime, such as an empty string or a partial date, throws StringIndexOutOfBoundsException during binding. The whole list then fails over a single malformed entity.

I keep the substring for strings of length 10 or more, so "yyyy-MM-dd" still becomes "MM.dd". Anything shorter is passed through with only the dash replacement. I prefer this to a try/catch or to blanking the value, because the user still sees whatever the backend sent. The existing comment above the line should be reworded to match. A test should check that a full date gives "MM.dd", that a value of length 10 or more is trimmed the same way, and that an empty or 7-character value appears unchanged without throwing. Whether deliveryEndtime can be null is a separate question worth checking.